PVDataModel's change events name the table as their source rather than the data model. A listener on the model cannot tell which model fired the event. Also, callers of setValueAt cannot tell whether a value was actually stored. The events should name the model, and setValueAt should report whether the store happened.

In fireAction, the PVDataModelEvent is built with m_table as its source. So a listener registered on the model gets an event that points at the view, not at the model it subscribed to. If the model has no table attached, m_table is probably null, and the source is then useless. Passing this makes the event describe its real origin.

setValueAt is void today. For a negative column it quietly does nothing, and callers cannot tell that apart from a real store. I'll have it return true after the element is set and update(262, row, column) runs, and false when column is below zero. A void-to-boolean change keeps existing call sites compiling. Any subclass overriding setValueAt with a void return will break, so overrides still need a look.

Tests should check that the event source is the model, that a valid cell returns true and holds the value, and that a negative column returns false.